Several toString methods and one exception message lean on the small string helpers in app.dispatch10.TextHelpers just to finish a StringBuilder. This makes the code harder to read and ties many unrelated classes to that helper class. Each string should be built inline instead, and its output text must stay exactly the same.

In ConnectionFlags.toString, CommonUtils.buildPrefix builds a StringBuilder holding the label and the first two flags. That builder is then passed to TextHelpers.appendAndClose along with isDownloadedContentLinkVisible and ")". Judging by the name, appendAndClose appends both and returns the string. I plan to keep buildPrefix, since it comes from another class and already returns a builder. I'll finish the chain with append(isDownloadedContentLinkVisible).append(")").toString() and then drop the TextHelpers import.

I don't want to rewrite the buildPrefix part as well. The goal is only to stop using TextHelpers, and CommonUtils stays in use in other places too. Because the boolean goes through the StringBuilder overload for booleans, it should still print as true or false. The same treatment is needed in the other callers of TextHelpers, among them the counter, the menu items, the exception and the tooltip radius. Once nothing uses TextHelpers, it can probably be deleted, but that still needs a check. A test should compare the whole string for each combination of the three flags, labeled AlertBannerViewItem.